When the local transaction commit fails, the client still commits the remote side, and a remote failure can hide the local error. The remote commit should happen only after the local one succeeds. Separately, an unexpected exception type from the remote call is silently swallowed and should be reported as a SystemException.

Right now commit() calls getJTS().commit() inside a try whose finally block performs the remote commit in its own nested try. So a failed local commit still commits the remote side, leaving the two sides inconsistent. If both throw, the remote exception replaces the local one. I will drop the try/finally and keep the two bare blocks, so the nested remote-commit code stays as it is but only runs when the local commit returns normally. rollback() keeps its finally, because rolling back the remote side even after a local failure is what we want there. Its comment says "same ordering as commit", which is no longer true, so I reword it.

In the method just above commit, original_exception is only rethrown when it is a NotSupportedException or SystemException. Any other type falls through and is lost. I will add a final else that throws a new SystemException built from getMessage(). The message may be null and the cause is not attached, which is acceptable for now.

Tests should pin down three things. When the local commit throws, the remote commit is never invoked and the local exception reaches the caller. Rollback still reaches the remote side. An unexpected exception type now surfaces as a SystemException.